The activation-income and deposit-income screens under the drawcash area need tests, and those tests have to pick months exactly as the POS activation tests already do. Today that month logic is package-private in the mposarea tests, so tests in drawcash cannot reuse it. Copying it risks the two drifting apart.

In PosActivationTest, `month(back)` subtracts `back` months from the current date and formats the result as yyyy-MM, which matches how the server's seeds name months. `pickMonth(server, month)` takes the latest dialog, gathers its NumberPicker wheels and the confirm TextView, sets the requested month and confirms. Both helpers have default visibility. The new drawcash tests for J221–J230 import them statically and will not compile against package-private members in another package. I could copy them into the new classes or move them to a shared test utility. Copies risk the month format drifting from the seed naming. A move would churn every existing caller for no gain. Making both `public` is the smallest fix and keeps one definition.

Behaviour does not change, only visibility. The new tests also import `rows` and `fromMenu` from the same class, so I still need to check that those are reachable from drawcash as well. The new tests compiling and running is the real check. Their month assertions should use `month(...)` instead of hardcoded strings so they stay correct when the month rolls over.